The fingerprint push in PushDFPWorker relies on an unclear rx2 helper import, and it hands a possibly null kId to pushData. This makes the code fragile and hard to read. The push should await the response through the standard coroutine bridge and always send a non-null key identifier.

Right now sendFingerprint calls pushDFPUseCase.pushData(kId, pId) and suspends on the result with an extension named e imported from kotlinx.coroutines.rx2. The name says nothing about how it awaits: whether it takes the first emission or the single value, or how it handles completion without a value. kId is nullable in the worker's signature, and I'm probably tightening pushData to take a non-null String, so the null case needs an explicit decision at the call site. The simplest choice is to pass an empty string via orEmpty(), which keeps the request shape unchanged instead of skipping the push.

I'll switch to awaitFirst, since pushData returns an Observable-style stream and I only need its first response. One edge case is a stream that completes without emitting: awaitFirst throws NoSuchElementException, so the worker's error handling should still be checked. The responseCode == 1 branch stays as it is. Other callers of pushData and the use case signature itself probably need updating alongside this. A test should check that a null kId is sent as an empty string, and that the due time is only stored when responseCode is 1.